In the recently-played table data manager, database cursors are not always closed. If a lookup finds no row or throws partway through reading, the cursor is left open and leaks. Every query path should release its cursor, so leaked cursors stop accumulating and producing warnings or resource exhaustion.

In the method that looks up a single HomeItem, the cursor from rawQuery is closed only inside the moveToFirst branch, just before returning homeItem. When moveToFirst is false, or when reading a column throws and control reaches the outer catch, the cursor is never closed. I'll wrap the cursor handling in a try/finally that calls cursor.close(). The existing close inside the branch can stay, because calling close on an already-closed cursor is harmless. That keeps the edit small and leaves the outer catch of Exception as it is.

The album-building method closes the cursor only inside the block that builds the tiles. Any path that skips that block leaves the cursor open. I'll move the close after the block and guard it with a null check, since cursor can probably be null there. A test should cover a lookup with no match and check that the cursor ends up closed, for both methods.